In the repository that loads Culture entries, the two loops that read rows call the values from columns 4 and 5 "en" and "vi". The comment next to them calls those columns bre and ame, which are probably British and American English values. That makes the code misleading, and it is easy to mix up the two fields when passing them on. I want the local names in both loops to match what the columns actually hold, and the same fix applied to Word loading. Behaviour must stay exactly the same.

Each of the two read loops in CultureRepository does the same thing. It reads id, word, code and type, takes the strings at cursor positions 4 and 5 into locals named en and vi, and parses status from position 6. It then decrypts en, vi, code and type with Constants.apiKey and builds a Culture with the arguments id, word, code, type, en, vi, "", status. The comment in the first loop already says the encrypted columns are bre, ame, code and type. So the variable names contradict both the comment and the data, and that is the whole problem.

I will only rename the locals, to bre and ame, in both loops. The reads, the decrypt calls and the constructor argument order stay the same, so the object that gets built does not change. I could also rename the Culture constructor parameters or its fields, but that has a wider reach. I should check how Culture names those two fields and whether they already follow the bre/ame wording before I touch anything there. WordRepository has the same mix-up at cursor positions 3 and 4, and its comment also says bre and ame. I will rename those locals the same way, and the Word constructor arguments keep their order.

This has no new edge cases, because no logic changes. A test should pin down the mapping. For a row whose column 4 and column 5 hold different encrypted values, the decrypted column 4 value must land in the Culture field right after type, and the column 5 value in the field after that. The matching check for Word uses columns 3 and 4. That way a later accidental swap would be caught.